AddTripVisitService and AddListVisitService each contain their own copy of the same flow. Each reads the site id from the intent, checks that the user is logged in, walks the x-trips or x-lists that contain the site, adds a visit where one is missing, and broadcasts a success or error result. The two copies can drift apart, and any fix has to be made twice. I want that flow to live in one place, with each service supplying only its trip- or list-specific parts. Callers, intent extras and the broadcast result must behave exactly as they do now.

Today `AddTripVisitService` extends `IntentService` directly. Its `onHandleIntent` reads `EXTRA_SITE_ID` into a private `siteId`, defaulting to -1. If the id is -1 it broadcasts an error. Otherwise it gets the repositories through `Injection`. If the user is logged in, it loops over `getXListedTripIds(siteId)` and calls `addTripVisit` for every trip where `isVisited` is false. A null answer marks an error, but the loop keeps going. It then broadcasts `ACTION_ADD__REMOVE_LIST_VISIT` with result 1 on error and 0 on success. `AddListVisitService` is the same line for line, except that it uses list ids, `addListVisit` and `VisitedListSite`. The duplication is the whole problem.

I'm introducing a package-private abstract `AddVisitService` that extends `IntentService` and holds `onHandleIntent`, `processIntent` and `updateResult`. It has three hooks. `getXListedIds` takes the local data source. `isVisited` takes the `Me` and an id. `addVisit` returns the backend answer or null on failure. I'm keeping `addVisit` typed as `Object` because only the null check matters, and the trip and list calls return different types. I considered a single service parameterised by a flag in the intent. I rejected it because it would change how callers build intents and would tangle the two branches back together. Subclassing keeps both public classes and their `makeIntent` methods as they are. `siteId` moves into the base as a protected field, so the subclass hooks can read it. It is set in `processIntent` before any hook runs.

In the trip service, the existing `isVisited` body stays the same and becomes an override. The two hooks become one-liners over `getXListedTripIds` and `addTripVisit` with a `TripVisitRequest`. The imports for `IntentService`, `LocalBroadcastManager`, `Injection` and `TeldelioRepository` go away. The existing constructor probably passes a worker name up to `IntentService`. The base only offers a constructor that takes a name, so that call has to still resolve. I need to check this for both services. The list service gets the mirror-image treatment. Manifest entries should need no change, since the class names stay the same.

The edge cases must behave as before. A missing extra gives result 1 with no repository access. A logged-out user gives result 1. Already-visited ids are skipped without calling the backend. One null answer sets the result to 1 without stopping the remaining ids. `getMe()` is still called on each iteration. Tests should pin these down for both the trip and the list service. They should also confirm that the broadcast action and extra names are unchanged.